The diamond wish job test only covers one gift from player2, so it never checks how the diamond wish screen handles several untaken gifts. With three gifts waiting, the screen should say "你有3条送蝌蚪消息没有收取" and list the newest gift first. That must also hold when the screen was opened once before any gifts arrived and showed an empty history. The rest of the job should behave as today: taking the top gift, paying for an exchange award, sending five diamonds back, and the records.

The helper that fetches a peer's messages also describes the order of a NEW page wrongly, and should be corrected.

Today receiveExchangeAndSendDiamonds gives player2 5 diamonds and sends one SendDiamond of 5 to player1. It then opens "钻石心愿", taps receive_rose_button and waits until RECEIVED reaches 5. One message cannot show ordering or the untaken count. It also cannot show what happens when the screen already holds state from an earlier visit.

So player2 now sends three gifts of 1, 2 and 5 diamonds. giveItem goes from 5 to 8 diamonds to cover them. The same DiamondSendMsgRequestData is reused, with setDiamondCount changed in a loop. It keeps the same propUuids list, and I need to check that the server draws each count from that list as expected. Before opening the screen I wait for getNewMessageCount for MessageType.SendEach to reach 3. Without that wait, the screen could open before all three arrive and the count text would be flaky. Then I wait for new_des to read "你有3条送蝌蚪消息没有收取". I assert that content_label is "player2 sent you 5 tadpoles: ", meaning the last gift sent is listed first.

The subtle case is the earlier visit. I open and close the screen right after Promo.reach, so its older page comes back empty. Opened again, it should ask only for the new page. A NEW page arrives oldest first, so the screen has to reverse it to show newest first. If it instead kept an older, newest-first page shown until the new page replaced it, the ordering check could pass by accident. Waiting on new_des first, then checking content_label, ties the check to the fresh page.

Taking the top gift still has to yield exactly 5 diamonds, so the existing RECEIVED == 5 wait stays valid. It also confirms that the gift taken is the newest one. The exchange and send-back steps stay as they are.

The messages helper in Promo uses C2S_GetMessagesEx.NEW, and its comment says "newest first". I am correcting it to say it returns the newest messages, oldest of them first, so later tests don't rely on the wrong order.